Parameter names around data-set types are misleading. `DataStoreComboBox.setType` takes `tsDataexchangeSet`, the factory interface's `shouldAdd` uses the placeholder `paramString`, and a setter names its argument after the wrong field. Rename them to match what they carry so the code and docs read clearly, with no change in behaviour.

In `DataStoreComboBox.setType`, the string argument is the data-set type: ratings, grids, paired data, time series. It is compared by reference against `_typeData[1]` and passed to each factory's `shouldAdd`. The name `tsDataexchangeSet` suggests a time-series data set, which misleads. The interface method `shouldAdd` calls the same value `paramString`, which says nothing, although its javadoc already describes it as "the type of data". I am renaming both to `dataSetType` so the caller and the interface agree, and I am updating the javadoc `@param` to match. The test stub implementing `shouldAdd` in `DataStoreControlsTest` gets the same rename.

This is a rename only. The reference comparison `_typeData[1] == dataSetType` stays as it is, including its documented quirk that only the constant object itself drops Oracle. Nearby, `setDataWriteError` takes `dataSetError` while it assigns `dataWriteError`, and its javadoc names `dataSetError` even though the field is `dataWriteError`. I am aligning both with the field. No behaviour changes, so the existing tests should still pass untouched apart from the parameter rename.